In the Tamil astrology booking screen, and in the other booking screens that share its birth-time picker, the AM/PM dropdown is named as if it held seconds. Its field, popup, list and the string read on submit all say "seconds", and comments have to explain that they actually hold AM or PM. This misleads anyone reading or changing the time handling and invites bugs, such as treating the value as a number. The code should name this control for what it is, a meridian marker. The screen must look and behave exactly as it does now.

Today the activity declares et_male_seconds, a ListPopupWindow named maleSeconds, a maleSecondsList and a string s_male_sec. The list only ever contains "AM" and "PM". Clicking the field shows the popup. Picking an item writes it into the field. On submit the trimmed text goes into s_male_sec, and the time string is built as hour, colon, minutes, a space, then that value. So the "seconds" slot already carries the meridian, and the comments exist only to correct the names. Two of them say so outright: "Hours 1..12 go with the AM/PM choice in the seconds field" and "The seconds dropdown holds the AM/PM marker, not a count of seconds."

The cause is purely naming. Nothing is computed from this value. It is concatenated into the time string that follows the "Name" extra and probably others on the intent to AstroPlansListActivity. I intend to rename the field to et_male_meridian, the popup to maleMeridian, the list to maleMeridianList and the string to s_male_meridian. The adapter local becomes maleMeridianAdapter. The comments then describe the meridian directly and no longer need to correct anything.

I considered renaming the layout view id too. edittext_male_seconds is also misleading, but the id lives in layout XML, which I still need to check, and it is probably shared by several screens. Changing it widens the change into resources and risks breaking a findViewById somewhere else. So I keep findViewById(R.id.edittext_male_seconds) and rename only the Java side. The mismatch that remains sits in one line and is easy to see. The id can be renamed later in its own pass.

Consistency across screens matters. The same pattern is copied into GemsstonesBookingActivity, NuemerologyActivity, NumerologyBookingActivity and probably more, each with the same field, popup, list and string names. I will apply the identical rename there so that a reader moving between them sees one vocabulary. Within each file, every reference has to follow: the declaration, findViewById, the popup construction, the list population, setAdapter and setAnchorView, the click and item-click listeners, the read on submit, and the concatenation. A missed reference simply fails to compile, which is a useful check. Near other string fields such as s_date, a stray s_male_sec in a file I forget would also show up at build time. I should also search for any reflection or string-based lookups of these names, though I expect none.

There are no behavioural edge cases, since the values and the flow stay the same. If no AM/PM is chosen, the field is empty and the time string still ends in "hour:mins " with a trailing space, exactly as before. The listeners still dismiss the popup after setting the text, and the anchor and modal settings stay the same. I am not touching the month mapping or the date assembly, which keeps s_date unless a day was picked.

A test, if added, should pin that picking "PM" from the meridian popup fills the field, and that the "Time" extra (or whatever key carries it) equals "hour:mins PM" for chosen values. The order of the list entries should also stay AM then PM. Running that same test before and after the rename would show that only names changed. Otherwise a clean build across all the touched activities is the main evidence.